The list popup misplaces itself and its arrow when shown more than once or when it holds several items. Each time the popup is reshown, the top or bottom arrow drifts further sideways, and the bottom arrow drifts further down. When the popup opens upward above the anchor, its vertical offset is wrong for any list with more than one item, because the per-item height it relies on is really the height of the whole list. The arrow should sit centred on every show. The bubble should land just above the anchor whatever the item count.

Right now, in both the drop-down branch and the drop-up branch of ListPopupWindow, the arrow is positioned inside an anchorView.post block with `+=`. That means arrow.translationX, arrowBottom.translationX and arrowBottom.translationY pile up on every call, and the existing comments even say so. The offsets I want are absolute: half the root width minus half the arrow width, and 12.dp plus the recycleView height for the bottom arrow's Y. So I assign them directly, converting the Int expression with toFloat(), and reword the comments to say the value is set anew each time.

The drop-up height problem has two sides. On the first pass the code measures binding.recycleView.height while the list is in a window and stores it as itemHeight, but that is the height of the whole list, not of one item. The later formula then computes (root.height - itemHeight) + items.size * itemHeight, so every item past the first adds a full list height too much. I'll divide the measured height by items.size, using coerceAtLeast(1) so an empty list can't divide by zero. For the non-list part of the bubble I'll subtract recycleView.height from the root height directly, rather than itemHeight. Both terms then mean what the Chinese comment should now say: the part outside the list, plus the sum of the items. This assumes the items are all the same height, as the formula already does. Integer division may drop a pixel or so per item, which is acceptable.

A test should show the popup two or three times in a row and check that the arrow's translation values stay the same. It should also open drop-up with one item and with several, and check that the bubble's bottom edge meets the anchor's top.